The food image binding code calls Glide through single-letter methods like b, c and a, and no reader can tell what each does. Use the library's readable call names so the loading chain's intent is clear and can be maintained. Behaviour must not change.

FoodViewBinder checks whether a PNG named after the food exists under the food_images folder. If it does, it loads that file with GlideApp using a chain of cryptic calls: b(file), c(), a(engine.h.a), a(151, 140), a(imageView). If the file is missing, it loads the ic_photograph_2 drawable through b, c and a. Judging from Glide's usual builder order and signatures, these are load, centerCrop, diskCacheStrategy with ALL, override at 151 by 140, and into. I will rename each call to that name and keep the arguments and the order exactly as they are.

The Welcome screen's banner and Picasso calls get the same treatment, so the naming stays consistent. I still need to confirm that GlideApp's generated API really exposes these names, and that the constant h.a in the engine package is DiskCacheStrategy.ALL and not some other strategy. A compile check, plus a quick look that the images still load centre-cropped at 151×140 from the disk cache, should catch any mismatch.